The flash screen in GameScreen, where a logo slides in from the left and wrapped text scrolls up beneath it, is hard to follow because its names don't match what they do. `flashCountdown` is really the y position of the first text line. `actionPending2` really records that the text has finished a full scroll pass. `handleExitKey` only serves this flash screen. `showFlash` takes bare `i` and `s` parameters. Please rename these to describe their real roles and update the nearby comments to match, without changing any behaviour, so the next person reading this code isn't misled.

Here is what the flash screen does now. `showFlash` picks one of four logo images when its first argument is 0 to 3, and otherwise keeps the image from an earlier call. It places the logo fully off the left edge, sets `flashCountdown` to 300, wraps the text into `flashLines`, and sets `screenState` to 28 and `ScriptRunner.state` to 2. The paint routine slides the logo right until it is centred. After that, each frame lowers `flashCountdown` by 2 while it is above 0. When it reaches 0 or less, it goes back to 300 and `actionPending2` is raised. The wrapped lines are drawn at `flashCountdown + i * font height`, so that value is the y of the first line and not a countdown.

The names are the whole problem. "Countdown" suggests a timer unrelated to drawing, even though the existing comment has to explain that it is a y coordinate. "actionPending2" gives no hint that it means the text has scrolled through once. In state 28, `handleExitKey` lets keys 15, 16 or 17 leave the screen when that flag is set, and otherwise only key 17. So the flag is really an "allow the easy dismiss keys" marker, and the handler is specific to the flash screen, not a general exit handler. The parameters `i` and `s` of `showFlash` hide that one chooses the logo card and the other is the message text.

I'll rename instead of only adding more comments. The comments already carry the explanation, and the names keep contradicting them at every use. I'll use a position name for the y value, a name saying the text has been shown for the flag, and a handler name tied to the flash screen. I'll also trim the paint comment so it stops explaining what the new names now say. Splitting the y value into a separate timer and position would change behaviour, which I want to avoid. Every comparison, the step of 2, the reset to 300, the key codes, and the image and line cleanup stay exactly as they are.

One edge case needs to survive. `showFlash` never clears the flag, because only the key handler's two exit paths reset it. If a second flash starts before the first is dismissed, it could begin with the flag already set. The rename must not touch that. Similarly, the field starts at 0, so painting before any `showFlash` would immediately reset it to 300 and raise the flag. That also stays unchanged.

Beyond the field declarations and their uses in the paint routine, `showFlash` and the handler, I need to update the `case 28` dispatch in the key switch and the `showFlash` comment that names the key handler. The fields and the handler are private, so their references should all be in this class, though a project-wide search is still worth running. `showFlash` is public, but renaming its parameters doesn't affect callers.

A test should pin down that the behaviour hasn't moved. After `showFlash(0, text)`, the state is 28 and the text y is 300. Once the logo is centred, 150 frames bring the y to 0, which resets it to 300 and sets the flag. Before that point only key 17 exits. After it, key 15 or 16 also exits. Either exit returns `screenState` and `ScriptRunner.state` to 1, clears the flag and the three images, and clears `flashLines`.